Error and event reporting across the app goes through an oddly named helper, `d_2`, that lives under the Glide image library's package. That makes it unclear what it does and ties logging to an unrelated dependency. Reporting should go through a clearly named, app-owned analytics logger, with the same tags kept.

In TonePlayClick, when starting or pausing playback throws, the catch block reports the exception with `d_2.r("playMusicTAG", e)`. Other files use the same `d_2` helper: `r` reports exceptions and `q` reports screen events such as "player_screen". The name says nothing, and the import from `com.bumptech.glide` suggests image loading, not analytics. I am replacing these calls with `AnalyticsLogger.logException` and `logEvent` from an `analytics` package. Every tag string stays exactly as it is, so whatever consumes these reports still groups them the same way.

The change to this adapter is small. I swap the import and the single call in the catch block, and the exception is still swallowed after it is logged. The same swap has to happen in PlayerFragment, the dialog fragments, DialogUtils, the download coroutine and CoroutineErrorHandler. In files that used the fully qualified name I also add the new import. Afterwards I still need to check that no `d_2` references remain anywhere in the project. A test should check that a failing play call logs with the "playMusicTAG" tag and does not crash.